Several ad and analytics entry points in the SDK facade have parameter names that don't match what callers actually pass. Context parameters are called `activity`. An integer that is really a `Gravity` value appears as `layerId`, `paramNum` or `height`. A vertical offset is just `pos`. Anyone wiring up banners, native-feed banners or template interstitials can't tell from the signature what value is expected, and can easily pass the wrong kind of number. The facade should describe each argument for what it is, and behaviour and call compatibility must stay exactly as they are.

The facade methods in `YmSdkApi` are thin pass-throughs to `adApi` or `MobclickAgent`, so their parameter names are the only documentation most callers see. Right now `pauseAnalytics`, `resumeAnalytics` and `onSplashDestroy` take a `Context` but call it `activity`. That suggests an Activity is required when any Context works. `initDefaultBanner` names its int `layerId`, and `initNativeTplInterstitial` names its int `paramNum`. `showNativeFeedBanner` takes `height, pos`. None of these names says that the value is a placement.

For the template interstitial, the meaning is clear from the caller in the bridge. `loadNativeTplInterstitial` reads `config.getNativeInterstitialTplPosition()`, replaces 0 with `Gravity.BOTTOM`, and passes the result straight into `initNativeTplInterstitial`. So `paramNum` is a gravity. The `AdApi` declaration currently calls the same argument `orientation`, which is also wrong, and I'll align it to `gravity`. I'll rename the bridge's local `tplType` to `tplGravity` and its doc comment to match. I'll also rename `indexInt` to `randomIndex` there, since I'm in that code anyway. The simple bridge passes a bare `80` to `NativeTplInterstitialAd`. That is `Gravity.BOTTOM`, and using the constant makes the intent readable.

For the default banner and the native-feed banner, I'm inferring that the ints are a gravity and, for the feed banner, a Y position. I still need to check the `AdApi` implementations of `initDefaultBannerAd` and `onShowNativeFeedBannerAd` to confirm before settling on `gravity` and `posY`. Mislabelling them would be worse than the current vague names.

I'm choosing renames over wrapping the ints in a typed value or an enum. The values already flow through as plain `Gravity` ints into the ad layer and come from config as ints. Introducing a type would ripple through `AdApi` and every channel implementation for no behavioural gain. Java parameter names don't affect call sites or binary compatibility, so callers keep compiling and behave identically. The same reasoning covers the neighbouring cleanups I'm making alongside: `onVivoAccountLogout`'s `i` becomes `code`, and `reportLogin`'s `token` becomes `openId`, because it is written to the `openid` field. `showFloatMenu`'s `rate` becomes `offsetTop`, and `giftExchange`'s `posId` becomes `giftCode`. I'm also replacing the hard-coded version string in `getSdkVersion` with `SDKVersion.SDK_VERSION_CODE`.

There is no logic to test here beyond making sure nothing shifted. A check should assert that the gravity from config, including the 0-to-`Gravity.BOTTOM` fallback, reaches `initNativeTplInterstitialAd` unchanged. It should also assert that the feed banner's two ints arrive in the same order.